Adapters inflate row bindings with the usual three-argument inflate call (inflater, parent, attach flag), but the progress row binding only offers a two-argument form. Its message field is also named differently from what callers expect. Both should match so adapter code compiles and binds rows consistently.

Today ProgressItemBinding2 holds a root ConstraintLayout and an AppCompatTextView named messageView. Its only inflate entry point probably takes just an inflater and a parent. RecyclerView adapters in the project are being written against the standard three-argument inflate(inflater, parent, attachToParent). ProgressItemBinding and ChatUserItemBinding get the same overload, and the new bindings expose that form directly. So this class is the odd one out.

I am adding an overload that delegates to the existing two-argument inflate rather than duplicating its lookup logic. It calls parent.addView(binding.root) only when the flag is true. Adapters pass false, because the RecyclerView attaches the row itself. Passing true needs a non-null parent, even though the parameter is @Nullable. I am also renaming messageView to tvMessage, in the constructor parameter and the field. Every caller that reads messageView still needs a look and an update. A test should check that inflate with false returns a binding whose root has no parent and a non-null tvMessage, and that inflate with true leaves the root attached to the given parent.